When a maid rendered through YSM sleeps under a blanket, the render hook only sets up vertex sampling and does not record the model's pose for that frame. Pose-dependent blanket behaviour on YSM models needs that per-frame pose, taken at the same render point.

Right now the mixin into the YSM stream runtime, `moreanimation$blanketVertices`, hands the animatable, the pose stack and the buffer source to `YsmBlanketVertexSampler.prepare`. That hook fires with the model's transforms live, which makes it the right place to capture the pose. But what the blanket code needs there is the pose itself, not just sampler preparation. I will route the hook through a dedicated `YsmBlanketPoseCapture.capture` that takes the same three arguments. The injection point and signature stay as they are, so only the call site changes. Probably capture still drives the sampler, so its earlier behaviour is kept.

I keep the `YsmBlanketVertexSampler` import, because the file's other injection probably still uses it. That needs a look before the import is dropped. The capture class has to cope with an animatable that is not a maid or is not sleeping. A test should check that one YSM render pass records a pose for a sleeping maid, and that blanket vertices still come out the same as before.